Several timeline gallery features fail silently or crash. Picking a photo from the gallery opens internal storage, where the user's pictures usually are not. Saving the strip crashes when the image file cannot be opened. If the journey fetch failed, tapping the journey pointer later posts a blank profile to the server. Posting the profile fails without telling the user. A Facebook share that fails or is cancelled can leave the wait dialog up forever, and the share hangs when the strip file cannot be written. Each of these should fail cleanly and visibly.

Right now the gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, so the picker lists internal media instead of the user's photos. Switching it to EXTERNAL_CONTENT_URI is a one-word fix, and a test can assert the data of the started ACTION_PICK intent. In saveImageDataInSdCard the FileNotFoundException is caught and printed, and then fos.write runs on a null stream, so an unopenable path ends in a NullPointerException. I return straight after the catch. I also move close into a finally block so the stream is closed even when the write throws. The method's comment should say both things. To pin this down, a test can make every "Bari_N.png" name a directory, save, and check that the screen still moves on to the next activity.

The blank profile comes from YourAsyncTaskMyJourney. On any exception it adds a new MyJourney_bean to GetResponceArray, so a later get(0) finds an empty entry, and AsyncTaskPersonal_InfoMyJourney posts it to edit_profile. Adding the blank bean was meant to stop get(0) from throwing. But the personal-info task already swallows every exception and skips the save, so an empty list is the better failure. I log the exception instead of adding the bean. The doc comment of doInBackground currently promises the blank bean, so it has to be rewritten. MyJourneyScreenFirst has the same pattern and is being changed alongside. A test can point SERVER_URL at an unreachable address during setup, restore it, click my_journey_pointer2, and assert that the edit_profile count did not change.

Once that save is skipped, the user should hear about it. In onPostExecute I show AppUtility.showDoalogPopUp with "The request failed. Please try again." when mResponse equals "". I still need to check that mResponse starts as an empty string and is only assigned on success. If it can be null, equals would throw on the UI thread.

The Facebook path is the trickiest. postOnWall has an empty catch, and the listener's onCancel does nothing, so the progress dialog is never dismissed. I could dismiss at each failure site, but showError is the natural single place. However, the share's worker threads call it too, so a plain Toast there is unsafe. I make showError post to the UI thread with runOnUiThread, dismiss progress, and then toast. I also call it from postOnWall's catch, and onCancel dismisses progress directly. I should confirm that progress is always created before any of these paths can run, because otherwise the dismiss would throw. I also need to confirm that dismissing an already-dismissed dialog does no harm, since the error path and a later callback might both dismiss it.

The hang on storage comes from the screenshot method, which assigns mBtmapToShare only after the strip file is written. If createNewFile or the stream fails, the bitmap stays null and postOnWall sends nothing. I move the assignment right after the canvas draws the list, with a short comment saying why. The stream there is never closed either, so I close it after the write. It is not in a finally block here, but the surrounding catch already covers failures. A test can replace SFL.png with a directory, share, and wait for a Facebook post to arrive.

Tests should reset Facebook reachability in tearDown, since some of them will make Facebook unreachable to force failures. A further test probably checks that the wait dialog goes away and a toast appears when the post fails. The doc comments on postOnWall and the personal-info task change from "swallowed" and "silently" to describe the visible failure.